The binding class for the activity_map layout is named MapRowBinding, which doesn't match the layout name the way other generated bindings do. That naming mismatch is confusing. The activity_map layout should get a binding class named after it.

Right now the mapper's LAYOUT_ACTIVITYMAP case checks for the tag "layout/activity_map_0" and builds a MapRowBinding. Every other import in the mapper follows the layout name, such as ChatBinding and ProgressBinding, so the row-style name stands out. It also suggests a list-row layout, not the activity screen. The class itself extends MapViewBaseBinding and holds the map, titles and go arrow under a RelativeLayout root. Renaming it to ActivityMapBinding fixes the mismatch without changing what it does. Keeping an alias or subclass under the old name would leave two names for one layout, so I'd rather do a clean rename.

The mapper needs only two edits: the import and the constructor call. The tag check and the IllegalArgumentException message stay as they are. Other code that names MapRowBinding directly probably exists, such as the activity that inflates it, and still needs a look. A test should confirm that inflating activity_map through the mapper returns an ActivityMapBinding and that a wrong tag still throws.